The SDK builds its server requests through two separate factories: turn-based, profile and UI code use ApiRequestFactory, while real-time and monetization code use RequestFactory. Both offer generic names like createGameRequest and joinGameRequest that mean different things depending on which class you call. This makes the request layer hard to follow and blocks merging the two. We want one request factory, RequestFactory, with names that say which game mode and action each request is for. The turn-based tools must keep sending the same requests as today.

Right now SKTurnBasedTools builds every server call through ApiRequestFactory. The calls are gamesLobbyRequest for the lobby, createGameRequest when starting a game, reconnectGameRequest and terminateGameRequest inside the game-started listener, makeMoveRequest, rematchRequest and joinGameRequest. Each result goes to RequestDispatcher.getInstance().sendRequest. The real-time tools already go through RequestFactory, and they use the same generic names: createGameRequest and joinGameRequest, plus sendMovesRequest, claimRequest, terminateRequest and others. Both families take a game id and a ResponseHandler, and the create calls take fee, gameDescription and gameSettings in both. If the two factories become one class, the turn-based and real-time create methods would clash outright. Even where Java could tell overloads apart by the handler type, a reader could not tell from a call which game mode it targets.

So I am folding everything into RequestFactory and giving each factory method a name that says the action and the mode. In this file that means createTurnBasedGame, joinTurnBasedGame, reconnectTurnBasedGame, terminateTurnBasedGame, rematchTurnBasedGame, sendTurnBasedMove and getTurnBasedLobby. The real-time side gets the matching real-time names. I considered keeping ApiRequestFactory as a thin wrapper that delegates, or keeping the old names as overloads. Both leave two ways to build the same request, and that is the confusion I am trying to remove. A plain rename at every call site keeps the behaviour as it is and makes the call sites read clearly.

The behaviour of SKTurnBasedTools itself should not move. mGameReconnect is still raised before the create request is sent, so a terminatePendingGame call that arrives while the create is in flight can still cancel it. The terminate request is still built with a null handler, so its result is still ignored, and the new factory method has to accept null there just as the old one did. The null-check branches around make-move, rematch and join stay as they are. Only the request construction in the else paths changes. The ResponseHandler construction is also left untouched, including the response classes SKGameStartedResponse, SKGameMoveResponse and SKGetTBGamesLobbyResponse.

This reaches beyond this class. SKUserManager, SKUIManager and SKMonetizationManager call the factories too, and their methods get the same kind of descriptive names: getProfile, addBuddy, getImages, getAds, clickAd, cancelAd. The listener registry rename and the StringUtils.isEmpty switch in SKUIManager ride along in the same cleanup. Once no caller is left, ApiRequestFactory should go away. I still need to search the project for any remaining reference to it or to the old method names, probably including tests and sample code.

A test should confirm that each renamed turn-based method builds the same request as its predecessor: same endpoint, parameters and response type. The tests should also cover that terminateTurnBasedGame works with a null handler, and that the create flow still sets mGameReconnect before dispatch. A compile-level check that the merged factory has no ambiguous overloads between the turn-based and real-time create and join methods would also catch regressions.